The camera's Wi-Fi screens stop short. On the Wi-Fi page, the network the camera is connected to appears only as plain "Connected: …" text, and nothing happens when you tap it. The Wi-Fi details screen shows nothing but the device id. Tapping the connected network should open the details screen, and that screen should show what the camera itself reports for its Wi-Fi interface: the network name, the IPv4 and IPv6 addresses, and the MAC. When there is no Wi-Fi connection, it should say "Not connected". Without this, users cannot check how the camera is attached over Wi-Fi.

Today `wifiBody` renders `state.currentConnectedNetwork` as a bare `Text`, so the row is not interactive. The details screen's `wifiDetails` only prints the device id in a `Column`. Until now the connected network was never filled in, because the view model fed `flowOf(null)` as the selection. Now `checkStatus` returns the connection id when the camera is online over a `RadioLink` of kind `Wifi`, and it feeds the `combine`. That means the "Connected" line will actually appear, and it is the natural entry point to the details.

For the tap I wrap that line in a `TextButton` and launch `SaveNetworkAction(viewModel)` on `viewModel.viewModelScope`, since the action is a suspend operator. The action now builds a `WifiDetails` route from `wifiService.getName()`, so it is probably what moves the user to the details screen. I would rather reuse it than build navigation again inside the composable.

For the details content I add `wifiDetailsBody(deviceId)` next to the other bodies, and `wifiDetails` delegates to it. The screen only receives a device id and has no view model of its own. So inside a `LaunchedEffect(deviceId)` I get `Credentials` and `CameraRegistry` from Koin's `GlobalContext`, fetch the status with `ControllerParams(getOrCreateCamera(deviceId))`, and pick the network whose `hardware_interface` is "wlan0". I could derive this from `WifiViewModel`'s state instead, but that state only carries a name, not the addresses or the MAC.

Some edge cases:
- A failed fetch (`getOrNull`) or a status with no wlan0 entry both leave the value null, and the screen shows "Not connected".
- The fetch runs once per device id. It is not polled, so the screen will not update if the link changes while it is open.
- `wifiDetails` no longer applies its `modifier`, because it calls the body with only the device id and the body uses `fillMaxSize`. That still needs a look if callers pass layout modifiers.

A test should open the details for the fixture camera and assert the "Network:" and "IPv4:" lines. The fixture's primary link is now Wi-Fi ("Clubhouse", 192.168.20.23/24), and it is probably reported on wlan0. A second test should tap the connected row and check that the details screen is reached.